The ImageTextBinding base inflates its layout through an id from the LayoutIds2 holder and not from the module's generated R resources. It should point at the real dialog_loading layout resource, so that the binding's inflate always matches the layout actually shipped.

Today ImageTextBinding's inflate casts the result of inflateInternal, which it calls with LayoutIds2.imageText. The class comment also names that holder. The binding's job is to wrap the image and text views of the loading dialog, and that layout exists as R.layout.dialog_loading. Keeping a separate id holder means the id and the real layout can drift apart. If the registered binding for the id isn't an ImageTextBinding, the cast throws a ClassCastException. I want to refer to R directly, as the sibling bindings (time picker, edit dialog, captcha, and others) are being moved to their R.layout entries, instead of keeping LayoutIds2 in sync.

The change is small: swap the import for hik.common.sight.uicommon.R, use R.layout.dialog_loading in inflate, and update the comment. The constructor and the image and text fields stay untouched. Whether LayoutIds2 still has users elsewhere needs a check before anyone deletes it. A test should inflate ImageTextBinding and assert that the cast succeeds and that the image and text views are non-null.